The camera screen's view binding goes through the helper `M3_2.a`. It is an opaque name, so a reader cannot tell what it does. The same helper is called across many screens. We want these lookups to use the standard, recognisable view-binding call, so the code is easier to read and maintain. Behaviour should stay the same.

In CameraIntermediateActivity, onCreate inflates layout 2131558439 and then looks up three children through `M3_2.a(id, view)`: the capture ImageView, the PreviewView and a RelativeLayout that is only checked for presence. Before each lookup it sets `missingId`, so the exception at the end names the first view that is absent. The only thing wrong is the opaque helper; its name gives no hint of its purpose. I am replacing it with `ViewBindings.findChildViewById(view, id)`. The same swap is happening in other screens, such as the bank accounts fragment, the pre-login activity and settings, so the codebase ends up consistent.

The argument order is reversed: view first, then id. I have to swap the arguments at each call site and not just rename the call. I should also confirm that `M3_2.a` had the same find-child-returning-null semantics, so the null checks and `missingId` reporting still behave the same. The `g5.M3_2` import goes; `R3_2` stays. A test should inflate the layout with one view missing and check that the reported ID names that view.